The intent builder in DependencyInjector can only put module extras into the Intent it builds. Callers that also need ordinary extras, such as arguments the target activity reads itself, cannot pass them through the builder. They should be able to.

Right now build() creates the Intent from context and activityClass and puts only extras.build(), the bundle of modules set through setModules. A caller who wants other values in the Intent has to modify it after build(), which breaks the fluent style the builder follows. I will keep a separate Bundle, moreExtras, and add a setExtras(Bundle) that calls putAll on it. Repeated calls then accumulate, and a later key overwrites an earlier one.

In build() I put moreExtras first and the module bundle second. If a key collides, the module data wins, so injection cannot be corrupted by a stray extra. I am not mixing these values into the BundleBuilder, because that type probably exists only for module serialisation. A test should check three things: plain extras and modules both reach the Intent, successive setExtras calls merge, and a colliding key keeps the module value.